The navigation routines MainActivity relies on (deep-link handling, the updated-terms screen, home with a cleared stack, onboarding pages, the upgrade-required screen, custom web extensions, the venue list and venue-selector onboarding) can only be reached from inside the activity class hierarchy that provides them. Other login-flow screens, such as the email sign-in screen, need the same routines. The wanted outcome is that any screen can use them by saying which screen is navigating, with no change to where the user ends up. AuthManager's logged-in state should also be read as a plain property.

Today MainActivity calls its navigation helpers with no receiver and no context argument: navigateFromDeepLink(intent), openUpdatedTermsAndConditionsScreen(), navigateToHomeAndClearStack(), nextOnBoardingPage(0, assets), openUpgradeRequiredScreen(), openCustomExtensions(url, title, ...), showUserVenueList() and showVenueSelectorOnboarding(true). They resolve through the activity itself, probably as members inherited from LoginBaseActivity or as extensions on it. Either way they are bound to one activity type, which is the need: other screens in the login flow, like the email sign-in screen that extends LoginFlowActivity, have to reach the same destinations.

I am making each helper take the navigating activity as an explicit first argument, and MainActivity passes this. I could keep them as inherited members and push them further up the class tree, but that makes every screen that needs one navigation call inherit the whole base class. Extension functions would leave the call sites alone, but they hide which object is doing the navigating. An explicit parameter keeps the helpers independent of any base class, and each call site says which screen starts the navigation. Every helper keeps its other arguments, so behaviour stays the same: openCustomExtensions still receives false as its last argument for the alert webview, and "Information" is still the fallback title.

The showUserVenueList name needs a careful look. MainActivity overrides showUserVenueList(venueItems, email) from MainActivityLifecycle.View and, inside it and in showOrganizationSelection, calls the helper of the same name. With the activity passed as the single argument, Kotlin should choose the one-parameter helper and not the two-parameter override, so there is no accidental recursion. I still need to confirm that the helper's parameter type accepts MainActivity without a competing overload.

The lambda passed to alertBuilder.withPositive takes two parameters and, as far as I can tell, no receiver, so this inside it should still mean MainActivity. I need to check withPositive's signature: if it took a lambda with a receiver, this would point to something else. The comment-documented rules stay as they are. Terms, sync, member status and profile image still run only when navigateFromDeepLink returns false. The authenticate, select-organization and select-location flags are still checked in that order and only for a logged-in user.

While I am in these branches I am also switching authManager.isLoggedIn() to the property form isLoggedIn in showOrganizationSelection and in the app-check branches. AuthManager has to expose it that way, and every other caller of the old function form across the project has to move with it, or the build breaks. The helper definitions themselves, wherever they now live, need the new leading parameter, and any other activities that called them the old way must pass themselves in as well. The new email sign-in screen and the lifecycle interface are part of that same set of changes.

A test should fix the navigation results, not how the helpers are wired. An empty venue list should open venue-selector onboarding with true, and a non-empty one should open the venue list. A null alertWebview should open the upgrade screen; otherwise the webview's URL and title should open with false. An app check with shouldAuthenticate set should log out only when logged in, and a logged-out user should fall through to the message. When the deep link is not handled and the terms version needs updating, the terms screen should open rather than home.